The app-open splash manager has misleading names. The field that holds the creative-review callback is named as if it were an ad view listener, even though it stores an AdReviewListener set through setAdReviewListener. The MaxError parameter in both the cold-splash and hot-splash load-failure callbacks is named errorCode, yet it is the whole error object, and the code calls getCode() and getMessage() on it. Rename these so the names match what they hold. Behaviour, log text and the public API must stay exactly the same. This is cleanup that makes the ad code easier to read and maintain.

The manager keeps a private AdReviewListener in a field called adViewListener. setAdReviewListener assigns that field, and the MaxAdReviewListener attached to mAppOpenAd forwards onCreativeIdGenerated to it after a null check. The name suggests a view listener, which is wrong. The class's public method and interface both say "review", so the field should be adReviewListener. It is private, so only the setter and the forwarding callback refer to it, and no code outside the class is affected.

The two MaxAdListener implementations, one for the cold splash and one for the hot splash, each take MaxError errorCode in onAdLoadFailed. The body then reads errorCode.getCode(), which reads like asking a code for its code. Renaming the parameter to error makes it clear that it is the error object. I will leave the log string literals alone, including "errorCode: " and the missing space before "errorMsg: ". Changing them would alter log output, which is outside a pure rename.

I considered wider cleanup, such as fixing the log spacing or merging the two nearly identical failure handlers. Both would change behaviour or structure, so I am keeping this to renames. The cold-splash handler still clears mContext and reports only once through mLoadCallBackFlag. The hot-splash handler still reschedules loadHotSplashRunnable after 60 * 1000 ms and then notifies mAppOpenSplashListener. Each handler must use the new parameter name everywhere in its body, including the call to mAppOpenSplashListener.onAdLoadFailed. Any use I miss will fail to compile rather than misbehave silently, because the old names no longer exist.

A related tidy-up happens in the Moloco init manager. The local empty-string variable there gets inlined into the MediationInfo constructor, with the same value. There is no new logic, so the tests only need to confirm nothing changed. A listener passed to setAdReviewListener should still receive the creative ID and ad. Each load-failure path should still pass the adUnitId, code and message from the MaxError through unchanged. The cold-splash callback should fire at most once, and the hot-splash path should still post the retry.